In the circle share list, the original price is meant to be struck through. The current way of applying the strikethrough wipes out the other paint flags on that text view, such as anti-aliasing, so the old price can look jagged or otherwise wrong. It should keep its normal rendering and also show the strikethrough.

In `CircleFGShareAdapter`, the binding for each item sets `tvOldPrise` to "￥" plus `getShopOldPrice()`. It then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set on the TextView's paint with the strikethrough bit alone. Any flags the view already had are dropped, which probably includes anti-aliasing and subpixel text. The cause is plain overwriting: the existing flags get thrown away when they should be combined with the new one.

My fix is to read the current flags with `getPaintFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back through `setPaintFlags()`. Going through the TextView setter also tells the view its paint flags changed, so it can redraw, instead of leaving the shared paint object changed behind its back.

Recycled holders are fine here. The strikethrough is always wanted, and setting an already-set bit is harmless. A test should check that the old price view has both the strikethrough bit and its earlier flags, for example anti-aliasing, after binding.